The purchase code connects the billing client through a listener taken from an internal Google Play Services package, under an unclear name. That ties our purchase flow to a library's private internals. I want the connection handled by code the app owns, with the same behaviour as today.

Right now the purchase connection code calls billingClient.startConnection with H1_2(6, context, source, fromInit). H1_2 is imported from com.google.android.gms.internal.measurement. That package is internal to a dependency, and the name says nothing about what the class does. Code outside the app that is not a public API can move or change when the library is upgraded, and then our billing setup breaks with no warning. Readers also cannot tell what handles the connection callbacks.

I'll define our own PurchaseConnectionListener in the project, which is a separate file. It takes the same four arguments so the call site barely changes: the literal 6, context, source and fromInit. I'm keeping the 6 as it is rather than reinterpreting it. The surrounding try/catch stays as it is. As its comment says, reading an unbuilt billingClient still throws, and the catch still logs it under the "PurchaseUtils" tag. Once nothing uses the internal import, I drop it.

I still need to look for other references to H1_2 across the project and move those to the new listener too. A test should check two things: startConnection receives a PurchaseConnectionListener, and that listener carries the source and fromInit values it was given.